Several classes resolve color resources through an opaque helper, c0.a_2.b, whose purpose is unclear from its name. The snack bar's transparent background and the binding color lookups should instead use the standard AndroidX color lookup, so the code is readable and keeps working without that helper.

Right now CustomSnackBar's constructor paints its view background with the value returned by c0.a_2.b(context, 17170445), which the comment identifies as android.R.color.transparent. It then clears the padding. The helper's name says nothing about what it does, and other classes lean on it the same way: OrderStatusBinding uses it for the status color and also reads an unused c0.a_2.a field, and ProductLabelBinding uses it for the image tint. ContextCompat.getColor(Context, int) takes the same arguments and is the well-known, version-aware way to look up a color, so I am replacing each call with it and adding the import. I am not rewriting the lookup by hand with getResources().getColor, because that path is deprecated on newer APIs.

The literal 17170445 and the padding reset stay as they are. Other call sites of c0.a_2 probably exist and still need a look before the helper can go. A test should confirm the snack bar background still resolves to fully transparent and that its padding stays at zero.